The preset naming dialog keeps its suggested-number counter in a holder from the `fa` package, whose name says nothing about what it is. The save listener takes the same holder. Nearby classes also use unclear callback interfaces in place of the standard Kotlin function types. This makes the preset dialog, the splash observer, the app-open ad manager and the trial text updater hard to read and to wire together. They should share the standard Kotlin mutable-int holder and function types. Behaviour must not change: the suggested preset number is computed and stored exactly as it is today.

In `PresetDialogClickListener` the dialog builds a `fa.ValueHolder` and sets its `value` to the stored `counterName` preference, which defaults to 1. It then walks the preset list. If an entry's text differs from the name plus the number, it writes that name into the field and updates the length counter. If an entry's text matches, it raises the number while `arrayList2` contains it. The field is always set to value + 1 just before the increment, so counter 2 with 2 and 3 taken ends at 4. The holder exists only so this number can be shared with other code. `PresetSaveClickListener` takes the same type as `counter` and stores `counter.value + 1` back into `counterName`.

The trouble is the type itself. It is a single-field mutable int under a package name that is unclear, and it duplicates `kotlin.jvm.internal.Ref.IntRef`, which the Kotlin runtime already provides and which the rest of the code can recognise at once. I am switching to `Ref.IntRef` and renaming each `value` access to `element`, rather than keeping or renaming the local holder. Another custom wrapper would leave a second definition of the same thing. The same reasoning moves `ObserverWrapper` to `Function1`/`invoke` and `FunctionAdapter`, `AppOpenAdManager` to `Function0`, and `TrialTextUpdate` to `Function2` with `invoke`.

This has to be purely mechanical. The loop conditions, the `+ 1` in the field text, the increment order and the selection handling all keep their current form, and only the field name changes. `PresetSaveClickListener` has to change in step: its field, its constructor parameter and the `counterName` write all move to `Ref.IntRef` and `element`. The holder built here is probably the one handed to that constructor, so the two types must match or the build fails. Any other reference to `fa.ValueHolder`, or to the old callback interfaces, still needs a look before those types can go.

A test should pin the counter down. With no stored preference the suggested name ends in 1. With `counterName` at 2 and numbers 2 and 3 taken, the field reads 4. After saving, `counterName` holds the shown number plus one. For `ObserverWrapper`, `onChanged` should still pass the value to the callback, and `equals` should still compare wrappers by their callback.